The referral API mapper, along with several other mappers, repositories and view models, returns and builds its reactive results through a type named only `p_2` from a `yt` package. That name tells a reader nothing. Anyone reading the code has to guess that it is the single-value reactive type. I want these call sites to refer to the real RxJava 3 `Single` type by name, so the code is readable and type signatures mean what they say. Behaviour must not change.

Right now `ReferralApiMapper.b` switches on `caseId`. Cases 2, 3, 4 and 6 pass `obj` to `repository.handleResponse` together with `api`, and only case 6 casts to `ApplyReferralCodeApiResponse` to pick that overload. Cases 0, 1, 5 and the default treat `obj` as a `Throwable`, run it through `repository.mapError`, and wrap the result with `p_2.c`. The wrapping is the only place `p_2` appears here, along with the import and the doc comment. `p_2` is probably the RxJava 3 `Single`, and `c` is probably its error factory. That is consistent with `toResponseObservable` in `ApiErrorConverter` using the same `c` call to build the error branch. So I can swap the import for `io.reactivex.rxjava3.core.Single` and keep `Single.c` as the call.

I am deliberately not switching to `Single.error` or any other method name. If I did, I would have to confirm what the method on the `Single` type the project compiles against is called. Keeping `c` makes this a pure renaming. The doc comment needs the same update so it does not name a type that no longer appears.

The rename has to happen together in `ApiResultMapper`, `SettingsApiMapper`, `SolarTermRepository` and its impl, `ApiErrorConverter`, and the view-model call sites that hold `getLunarDate`, `getExhibitions` and `getMoreInfo` results. Mixed names would leave interface and implementation signatures out of step. I still need to check for any other remaining `yt.p_2` references. A test should pin down that each case still routes the same way and that the error cases emit the mapped error through the returned `Single`.